The typed cast helpers on the UI element classes have numbered names such as Group.cast3, LabelItem.cast5, TextBlock.cast6, PackedState.cast9 and Widget.cast2. These numbers tell a reader nothing about the type returned. Every resource-loading screen calls these helpers, so they should be renamed after their type to make that code readable.

In BoardView.loadResources I fetch root, viewport and canvas through Group.cast3 and fill iconSprites through PackedState.cast9. PageView, BoardView2, ResultScene and SelectionScreen do the same, with LabelItem.cast5, TextBlock.cast6 and Widget.cast2 mixed in. The numeric suffix is unclear and does not match the target class. Some helpers are already plain cast (DisplayItem.cast, LayerSet.cast, SelectableList.cast, Vec3Util.cast). I name the numbered ones after their type, castGroup and the like, and leave those plain ones alone. Renaming them to plain cast as well could collide in subclasses, since PackedState is assigned to a Widget, which suggests an inheritance chain where static cast methods would hide each other.

This is a pure rename. Behaviour, indices and argument expressions stay the same. Every call site across the project has to move together, including the files I haven't opened yet. A build that compiles, plus the existing screen-loading paths, covers it.